Closing the RabbitMQ subscriber does not fully release its resources. The fixed thread pool behind the connection factory's consumers is never shut down, and the connection factory itself is never destroyed, so threads linger after close and can keep the JVM or container from stopping cleanly. Shutdown order is also fragile: listener containers are torn down only after the disruptor and keep-alive thread. Separately, two concurrent subscribe calls for the same queue can both pass the "already subscribed?" check and register the queue twice. Close should leave nothing running, and each queue should be subscribed exactly once.

Today the subscriber builds its connection factory with an executor created inline by Executors.newFixedThreadPool(consumerThreads) and handed straight to cachingConnFact.setExecutor. No reference to that pool is kept, so close() has no way to stop it. close() sets applicationStopping, destroys the disruptor service if enabled, stops the keep-alive thread, and only then destroys consumersContainer. The connection factory is never destroyed. After close, the pool's non-daemon worker threads and any open connection stay alive, which probably explains shutdowns that hang.

I will keep the pool in a field, consumerExecutor, and shut it down at the end of close(). Before that, I destroy the connection factory. I also reorder close() so consumersContainer.destroy() runs first. That stops listeners receiving messages before the disruptor they may forward to is torn down. It also runs before the factory and executor go away, so nothing tries to deliver onto a dead pool. I use shutdown() rather than shutdownNow(): once the containers and factory are destroyed there should be little left in flight, and letting queued work finish is gentler. Whether an awaitTermination is worth adding still needs a look. Letting the factory own the executor's lifecycle isn't an option, because it was given an external executor and probably won't shut it down itself.

The subscribe paths share a check-then-act race. Both the single-queue method and the bulk loop over listeners call consumerQueues.containsKey and then putIfAbsent separately. Two threads can both see the key missing, and both then call rabbitMqKeepAliveThread.addConsumer and declare and bind the queue. consumerQueues is a ConcurrentHashMap, so using putIfAbsent's return value as the guard makes the check atomic: only the caller that actually inserts proceeds. The behaviour for an already-present key stays the same. It logs nothing and skips the queue without subscribing. One subtle point is that the map entry now exists slightly before the declaration finishes. I think that is acceptable.

The keep-alive thread's sleep currently swallows InterruptedException, so interrupting it does not stop it. In that catch block it should restore the interrupt flag and set running to false, so an interrupt during shutdown actually ends its loop.

Tests should check three things. After close(), the consumer executor reports isShutdown and the connection factory has been destroyed. consumersContainer is destroyed before the disruptor service. Concurrent subscribe calls for one queue name result in a single addConsumer call and a single declaration. A keep-alive test should confirm that interrupting the thread during its sleep makes it exit.